The profile screen can crash when it returns from a permission prompt or from picking or taking a photo. The image helper it relies on is sometimes not set up at that moment. Those callbacks should always be handled without crashing, so users can update their profile picture reliably.

In PerfilActivity, both onRequestPermissionsResult and onActivityResult hand their results straight to the imageutils field. I don't yet know where that field is normally assigned. Most likely it is created lazily, for example when the user taps to change the picture. Maybe it is only set on some code paths, or the activity is recreated after process death while the camera or gallery is open. Either way, when the system delivers the result, imageutils can still be null and the forwarding call throws a NullPointerException.

The simplest fix is to build a fresh Imageutils(this) in each of these two callbacks when the field is null, then forward the result as before. I'd rather not rely only on creating it earlier in onCreate, because I'm not sure every path goes through the spot that assigns it. A guard right where the field is used covers both cases. A fresh helper may not have any state the old one kept, such as a captured file path, so I still need to check that Imageutils can rebuild what it needs from the Intent. A test should recreate the activity and then deliver both a permission result and an activity result, checking there is no crash and that the image callback still fires.